Every screen that calls the Controller repeats the same answer handling: dismiss the progress, show no-connection when the call failed, toast the message on a "false" status, and show the error mode on "121". The copies already differ slightly, and one activity has its own private variant. Make this handling shared so every screen reacts to a failed or refused answer the same way.

The base activity's keepLogin already contains this chain. It dismisses the progress, calls showNoInternet when the call did not succeed, toasts the message for a "false" status code, and calls showErrorMode for "121". Only after those checks does it look at the output model. OtpActivity's resend, HomeActivity's logout, CustomerDeliveringActivity's order details and status update, and OrdersEarningDetailsActivity each repeat the same chain inline. HelpLiveChatActivity has a private handled() that folds in a null-output check. That check returns true even after a normal answer with no output model, so it mixes two concerns. I'll pull the chain out of keepLogin into a public base method that returns true only for an accepted answer. keepLogin then returns early otherwise and keeps its existing output-model branch.

I'm keeping the output-model null check out of the shared method. Logout, the OTP resend and the delivered-status update act on acceptance alone and never read the output. The callers that do read it combine acceptance with their own null check, and handled() goes away. Several activities no longer need the APIResultModel import. The other Controller callers across the project probably follow the same pattern and still need a look. A test should pin down the four outcomes. No connection, "false" and "121" each return false with the matching UI and dismiss the progress. Any other status returns true, and keepLogin then still stores the login only when an output model is present.